The near-me fitness-pro list item binding no longer matches the shared click-listener contract. Every clickable view in the row, including the location icon's "can find" toggle, calls a method name the listener is not meant to expose. The full-name text also depends on a string helper that the data-binding code is being moved off. The row should again report taps to the screen's ItemClickListener through its item-click callback, passing the model, or the fixed "can_find" key for the toggle. The name should still read as first name, a space, then last name. This matters because the binding must compile and tapping rows must reach the screen.

Right now `NearMeFitproBinding` dispatches clicks in a switch over listener ids. For ids 1, 3, 4, 5, 6 and 7 it copies `clickHandler` and `nearMeModel` into locals and, if the handler is non-null, calls `onViewBound(view, nearMeModelFitProModel)`. Id 2 is the listener attached to `locationIcon`, and it passes the literal key "can_find" instead of the model. In the rebind pass, the display name is built in two steps with `StringUtils.concat` from `app.dispatch2`: first name plus " ", then that result plus the last name.

The callback name is the real problem. `ItemClickListener` from `app.listeners2` is used as the item-click callback across the bindings, and its entry point should be `onItemClick(View, Object)`. Calling `onViewBound` on it is probably a mismatch that either fails to compile or routes taps to the wrong method. The sibling bindings are being moved the same way. `WhoOnlineUserBinding`, `PlannerBottomIconNewBinding` and `FriendlistBinding` all switch to `onItemClick`. `FriendlistBinding` also drops its `CharacteristicsHandler` cast in favour of `ItemClickListener`. So I'm renaming every call site here to `onItemClick`. I keep the arguments exactly as they are: the model for six ids, and "can_find" for the toggle. The null guard on the handler stays too.

For the name, I'm dropping the `StringUtils` helper. I'm not looking for another utility; plain Java string concatenation does the job, which is what the other bindings in this batch now do. The first step becomes `nearMeModelFitProModelFirstName + " "`. The second becomes `"" + nearMeModelNearMeFitProModel + nearMeModelFitProModelLastName`. The leading empty string keeps the expression a string concatenation whatever the operand types are. With no callers of `StringUtils` left in this file, its import goes. The comment above still says "firstName + " " + lastName", which is now literally true.

The edge case I need to weigh is null names. Java's `+` turns a null reference into the text "null". So a model with no first name yields "null " followed by the last name, and a missing last name appends "null". I don't know whether `StringUtils.concat` treated null the same way, and I'll check that before relying on this. If it substituted an empty string, then the displayed text changes for incomplete profiles and may need an explicit fallback. I leave the dirty-flag logic around this block alone, including the 0xc mask for registration changes, so when the text recomputes doesn't move.

Outside this file, every class implementing `ItemClickListener` has to provide `onItemClick` rather than `onViewBound`. The interface itself, and any adapters or screens that implement or call it, still need a look across the project. If `app.dispatch2.StringUtils` is being deleted, any remaining importers would break, so I'll search for it. The package-less `listeners.CharacteristicsHandler` and `util.BindingAdapters` imports in `FriendlistBinding` are being replaced with the `app.listeners2` listener and `app.util.ImageLoader` in the same effort.

A test should bind a sample model with a recording `ItemClickListener`. It should tap each clickable view and check that `onItemClick` receives the view and the bound model for ids 1, 3, 4, 5, 6 and 7, and "can_find" for the location icon. It should also check that a null handler makes taps harmless. For the name, a model with first and last names set should render "First Last" with one space. A case with a null first or last name should pin down whichever output we settle on after comparing it with the old helper.